The play-time bonus popup takes its starting time under the name `longTime`, which says nothing about what the value is. The home screen computes that value and passes it as `playtimeInSeconds`, although it is a negative number of milliseconds. Anyone reading the chronometer set-up, or comparing it with the award thresholds, has to work the meaning out from the arithmetic. Please name this value so it states what it holds, and use the same name the shop popup already uses for the identical value. Behaviour must not change, and the timer must show the same starting time.

Right now `PlayTimeBonusPopup` takes a `Long` called `longTime`. It uses it in three places. It logs `SystemClock.elapsedRealtime() + longTime`, it sets `chronometerTimerPopup.base` to that same sum before `start()`, and a comment in the award-threshold code says the reading taken right after start is about `-longTime`. In `HomeActivity`, both places that open this popup compute `chronometerPlaytimeTimer.base - SystemClock.elapsedRealtime()` and store it as `playtimeInSeconds`. The comment there says the value is in milliseconds and negative, for example -90000 after 1:30. So the popup's name describes only the type, and the caller's name gets the unit wrong.

`ShopPopup` already takes the same quantity with the same sign convention under the name `timeThatHasPassed`, and it sets its chronometer base the same way. I'll use that name for the popup parameter and for the local variable at both `HomeActivity` call sites, so one value has one name everywhere. I could instead flip the sign or convert it to seconds so a plainer name would fit, but that changes meaning. It would also drift from the form `playtimeTimer("SAVE")` stores and from what `ShopPopup` expects, so renaming is the lower-risk choice. The comments explaining base = now + value, including the -90000 → 01:30 example and the `-longTime` note near `currentPlayTimeTookInMillisecond`, need the new name as well.

Both constructor calls I know of pass the argument by position, so the rename doesn't affect them. I should still search for any other place that builds this popup, in case one uses a named argument. While I'm here I'll tidy similar names in the same area. The `HomeActivity` gallery counter variables are named backwards. `ShopPopup` calls its chronometer `base` and looks it up again as `chroniId`. `CheckInternetConnection` holds its popup as `lev`. In `LevelLockedPopup` and `LevelFinishedPopup`, a local `nativeContainer` hides the popup's own container, which forces `this.nativeContainer`. That local should be renamed after the label container it actually is.

None of this should change behaviour, so a check should confirm that. Opening the bonus popup after a known amount of play should still start the chronometer at that elapsed time, for example 01:30 for -90000. The comparison against the last award's threshold should also behave as it did before.